Several Robolectric tests walk the view hierarchy by hand to collect the strings on screen or to find the view showing a given label. BlockedNumbersTest, AboutTest and LocalContactsTest each keep their own recursive copy of this code, and the copies differ slightly in what they return and in how they report a missing label. The tests should share one way of listing on-screen texts and finding a labelled view. A new test should not need its own copy, and a label that is not found should fail clearly.

In BlockedNumbersTest, two private helpers walk the hierarchy. The `texts` helper descends from the decor view and adds the string of every TextView it reaches to a list the caller passes in. It does not descend into a TextView, which is fine because a TextView is not a ViewGroup. The `find` helper returns the first TextView whose text equals the label, and null if none does. `switchAfter` then calls `getParent()` on that result, so a missing label ends in a bare NullPointerException instead of a clear failure. AboutTest keeps its own `texts`, which collects TextViews rather than strings, plus a `find` that throws through `orElseThrow`. LocalContactsTest has a third walker that filters on `R.id.item_contact_name`.

I'll add one package-private utility for the tests. It collects TextViews depth-first in child order, offers a strings view of that list, and has a lookup that throws when no view shows the text. Returning the TextViews from the base walk lets LocalContactsTest filter by id and lets the other tests work with strings. I don't want to keep the id-based walker, because it is another walker with its own rules. Switching BlockedNumbersTest from null to a thrown exception only changes how a missing label fails. The first match is still returned, in the same traversal order, and the `getParent().getParent()` navigation and last-child Switch lookup stay as they are.

In this file, both helpers go and so does the TextView import, which is now unused. The `contains` assertions for 5551234 and 5559876 keep their meaning. AboutTest and LocalContactsTest move to the same utility. That LocalContactsTest still sees its names in the same order, "Lena Local" and then "Zoe Adams", is worth a check. It probably holds, since the TextView check comes first in the new walk and no matching view is a ViewGroup.